The microphone stage, and the other permission setup stages, are written against dependency names that no longer match the shared interfaces the rest of the app uses. They are also marked internal, so other modules cannot construct them. Bring the stages in line with the current dependency types and make them usable from outside their module.

MicrophoneStage today takes a PermissionStateProvider as firmwareProvider, a PermissionsController as permissionsInteractor and a PermissionsRepository as stagesInteractor. It passes the latter two to SetUpStage. The parameter names already say what the code means: firmwareProvider is used for vendor checks (Oppo, Huawei, Honor, Tecno), and the other two are interactors. The types should match that, so I'm switching to DeviceVendorDetector, PermissionInteractor and StagesInteractor. I'm keeping the parameter names and their order so the body and any positional call sites still line up. I'm also dropping internal, because the stage probably gets wired up from another module.

This is not a one-file fix. BatteryOptimizationStage, ActivityRecognitionStage and the geo stages need the same swap. The geo stages also move BuildConfigProvider to StoreInfo. SetUpStage's constructor likely needs to accept the new interactor types, and the DI wiring needs a look. A compile of the module plus a construction test for each stage with fakes of the new types would pin this down.